The refusal-reason screen and several other upload screens call shared helper methods on a class in an unclear package, `l.d.a.a.a`. These helpers should be reached through the app's own utility package, so callers depend on project code and behave exactly as they do now.

In onViewClicked, `F0(editJujueliyou)` gates the submit: when it is true, the "输入拒绝说明" toast shows and the method returns. In the upload branch, a failed `URLEncoder.encode` goes to `m0(e, O("URLEncoder.encode: "), "TG")`, and the upload then proceeds with whatever `fileName` holds. I only want to change where these helpers are resolved, not what they do. So I keep the method names and argument lists and swap only the class qualifier. I could inline something like a text-empty check at each site instead, but that risks small differences in behaviour across many screens. Keeping one shared implementation avoids that.

The same qualifier change is needed in RealNamePresenter, JujuetuikuanActivity, both AllOtherPlatform activities, ShouhouweixiukongpaofeiActivity and PersonalSetActivity. That covers `f0` and `G0` as well as `F0`, `m0` and `O`. PersonalSetActivity passes a raw StringBuilder to `m0`, so the new home has to accept that too. I still need to check that every helper exists there with matching signatures. A test should pin down two things: an empty reason shows the toast and uploads nothing, and an encoding failure logs under the "TG" tag and still continues.